When a listing under a path such as "web/" finds a subfolder, the folder item it returns carries only its bare name ("img") instead of its full location ("web/img/"). Callers cannot use that item to open or list the folder. Folder items should carry their full path, ending in "/", and still report the short name.

The listing loop strips the requested `path` prefix from each entry's path. It then takes the segment before the next "/" as a contained branch and builds a `ResourceContainer` from that segment alone. Listing "web/" with the entry "web/img/b.png" gives a container whose path is "img". The parent is lost, so anything that later lists or resolves the container by its path probably looks in the wrong place. My fix is to build the container from the requested prefix plus the branch plus a trailing "/", using an empty prefix when `path` is null. That gives "web/img/", or "img/" at the top level. I keep the `branches` set keyed on the bare segment, so duplicate detection still works.

The trailing slash breaks `getName` in `ResourceItemImpl`. It takes the text after the last "/", which would be empty, so it has to change to return "img" for both "web/img" and "web/img/". I'm also correcting the comment about what container is produced. A test should list "web/" with several entries under "web/img/" and check three things: exactly one container, path "web/img/", name "img". It should also check that a null path gives "img/".